The back-date formatting pass rewrites start dates, investment dates and repayment dates across the main and secondary tables by running UPDATE statements one record at a time. Each of those calls hands back a result object that is simply dropped. On devices with many records this probably leaves database cursors or statements open until the garbage collector reclaims them, which can cause leak warnings, resource exhaustion or flaky behaviour partway through the pass. Every UPDATE run in this pass should release whatever it opened as soon as it finishes. The formatted values written must not change.

Right now every UPDATE in this formatting pass goes through QueryBySqlUtil.getSumByCloum and the return value is thrown away. There are five such sites: start_time and saveTime on saveonedto, the matching start_time and saveTime updates on saveonecongdto by guid, and back_date on calaccuraldto. The helper's name suggests it was built for aggregate SELECTs. It returns a GenericRawResults<String[]>, which in ORMLite wraps a database cursor. Ignoring that object means nothing ever calls close on it. Inside loops that walk every record, those open cursors pile up until finalization. That is the likely source of the leak, and it gets worse with larger data sets.

The smallest fix that keeps behaviour the same is to capture the returned GenericRawResults at each of the five sites and close it right away. I add a null check first, because I have not yet confirmed whether the helper returns null when the query fails or when no DAO is available. The SQL strings, the log lines and the follow-up calls stay as they are: opStartTimeCong, opSaveTimeCong and hanleCongCalByCal still run after the main-table update, and the saveonecongdto branches still fall back to addSaveOneCongByGuId. Only resource handling changes.

The code does suggest other routes. One is to switch these writes to a DAO updateRaw call, which does not leave a result set open at all. Another is to change getSumByCloum so it closes internally. The first would mean checking that a raw update through this helper actually runs the statement the same way, because results might not be consumed lazily. The second would break any caller elsewhere that reads sums from the returned results, and I would have to audit those callers. Closing at the call site is local and cannot change what the existing readers see. A try/finally would be stricter, but the helper probably catches its own SQL exceptions, so an immediate close after the call matches how the rest of the file handles errors. I still need to check that.

For edge cases: a null return has to be tolerated, and the close should happen before the secondary-table work so that cursors do not stack up across nested calls. Three of the sites reuse the name setResults, and the two updateResults sites are in different branches. The local names do not collide, because each sits inside its own if block. The GenericRawResults import has to be present in this file. Other callers of getSumByCloum that run UPDATEs elsewhere in the project may have the same leak and deserve a look.

A test should run the formatting pass against a database seeded with many records that need reformatting. It should check that the new start_time, saveTime and back_date values are stored in both the main and secondary tables, and that the pass finishes without cursor-leak warnings under StrictMode leak detection. A case where the helper returns null should also complete without an exception.